The Facebook sharing method `push` in `ShareService` names its parameters e1, e2 and e3. Callers have to read the comment to learn which argument is the title, which is the description and which is the link, and mixing them up is easy. The parameters should have self-describing names.

Right now `push(String e1, String e2, String e3)` builds a `ShareLinkContent`. It passes e1 to `setContentTitle`, e2 to `setContentDescription`, and e3 through `Uri.parse` to `setContentUrl`, then shows it in a `ShareDialog` tied to `JniService.activity`. The only thing that explains the argument order is the Javadoc, which has to spell out the mapping "link e3 with title e1 and description e2". The opaque names are the whole problem. Nothing in the logic is wrong.

I'll rename the parameters to title, description and link. I'll keep their order and types exactly as they are. Reordering them, or wrapping them in an object, would break every caller of `push`, and some of those calls probably come in across the JNI boundary, where the Java signature matters. Renaming parameters leaves the signature and behaviour untouched, so no callers need to change. Once the names explain themselves, I can simplify the Javadoc. No test is needed beyond confirming that the code still compiles and shares the same content.